The entity record screen and its neighbouring classes use names that don't say what they hold. The field for the work orders page is called "workorderInfoFragment", there are generic names like "str" and "status", and casts are redundant. These make the code harder to read. Rename them for clarity without changing behaviour.

In EntityRecordFragment the field holding the EntityWorkordersFragment page is named workorderInfoFragment. That reads as if it showed one work order's details, when it is really the list of an entity's work orders. Its siblings, caseFragment and overhaulFragment, are named after the class they hold, so I rename it to workordersFragment. The field is set up with entityCode and added to the ViewPagerAdapter at position 0, ahead of caseFragment and overhaulFragment. I keep that order, because onPageSelected picks titles by position.

This is a pure rename, so every use inside the file has to follow it. The field is package-private, so I should probably check whether anything else in the package refers to it by the old name. A test adds little beyond confirming the build compiles and the first tab still shows work orders. The same cleanup goes elsewhere. In the search activity, str becomes function and the magic number 6 becomes a named constant. In the fragments I drop the redundant EntityDetailActivity casts where only a Context or a null check is needed. The casts stay on the cancelProgressDialog calls.